The class in the repository package is called TaskExecutor. The name says "thing that runs tasks", but view models hold it as their data repository: they create it from the Application and pass it to loaders that fetch channels, programs, categories and VOD shows. The name misleads readers. It should be renamed Repository everywhere it is used, including tests that reset its shared database, with no change in behaviour.

In ShowTimeClickListener, two of the click branches follow the same pattern. Each reads viewModel.repository as a TaskExecutor, builds a ChannelProgramTask with a ShowTimeCallback, runs it on the object's executor field cast to ExecutorService, and observes catchupLiveData or nextLiveData. Both the field name "repository" and the way the object is used say it is a data repository. It also keeps state, such as the loading flag and the shared database, so calling it an executor is wrong. I am renaming the type rather than adding a wrapper, because a wrapper would keep both names alive.

This is a pure rename, so the callback modes, task flags, the executor cast and the live data each branch observes all stay as they are. I am leaving the local variable named taskExecutor here to keep the edit small, though it could be renamed later. Every reference has to move together: imports, fields in the view models, constructor parameters in loaders like ChannelProgramLoader and ProgramListLoader, casts in DispatchRunnable, and the static sharedDatabase reset in AppTest. A compile-clean build plus the existing tests should be enough to confirm nothing changed.